Our generated protobuf message classes, including UserFeedback, BootReport, Test, HdfsWrap and ArpSpoofing, read their preserved unknown fields by calling unknownFields() as a function and, in several places, take its length with size(). The message runtime we build against is meant to expose unknown fields as a property and the byte-string length as size, and HdfsWrap already mixes the two styles. Every message class should build cleanly against that runtime, with no change in behaviour. Unknown bytes must still round-trip, count toward equality, hashing and encoded size, and carry through copy and newBuilder.

Every message class touches its unknown fields in the same six places. newBuilder passes them to builder.addUnknownFields, and copy takes them as a default argument. equals compares them first, and hashCode seeds its result from their hash. The adapter's encodedSize adds their length, and encode writes them with writer.writeBytes after all the known tags. Each of these currently goes through unknownFields(). The length is read as size() in UserFeedback, BootReport, Test and ArpSpoofing, but as size in HdfsWrap. Against a base class that exposes unknownFields as a property, the function-call form does not resolve. So the fix is purely about how the value is accessed, and it touches every generated message.

I'll switch each call site to property access, unknownFields, and read the length as size everywhere. I could keep a small unknownFields() helper on each class, but that would just hide the mismatch and leave two ways to reach the same value. Regenerating or hand-editing so that all classes match one convention keeps them consistent with each other and with the runtime.

The one subtle spot is copy. It has a parameter that is also named unknownFields. The old default in Test was the bare unknownFields(), which worked because a call resolves to the member function. A bare unknownFields in that default position would not clearly mean the instance's value, so the default has to be this.unknownFields in every class, including Test. The comments about ordering and sizes stay as they are. encodedSize still has to match encode byte for byte, and nothing about tag order changes. The same edit also has to reach the other generated messages that change alongside these, and any hand-written code that still calls unknownFields() probably needs a look too.

Tests should pin down behaviour rather than syntax. Decoding bytes that carry an unrecognised tag and re-encoding them should give identical output. encodedSize should equal the length that encode actually produces when unknown fields are present. Two messages that differ only in unknown bytes should be unequal and, in practice, hash differently. Finally, copy() with no arguments and newBuilder().build() should both keep the unknown fields.